Two private helpers in the remote-control module activity have parameter names that misdescribe what they take. The one that looks up a button's learned codes calls its button argument `bleActionsInfo`, which suggests BLE actions. The channel-number helper calls its string `function`, though it is a channel number whose digits are sent one at a time. Anyone reading or changing these methods is misled. I want the parameters named for what they hold, with behaviour unchanged.

`queryCodeList` takes a `BLRmButtonInfo` and returns the code list from `BLRmButtonCodeInfoDao.queryCodeListbyBtnId` for that button's id. It returns null when a `SQLException` is caught. Its parameter is named `bleActionsInfo`, which has nothing to do with an RM button. `queryChannelCodeList` takes a string that its own doc comment and inline comment describe as a channel number. It returns an empty list for null or empty input. Otherwise it loads `mModuleRelationInfo` if needed, then for each character asks `queryBtnIrCodeListByFuncation` for that digit's codes and keeps the first one, skipping digits with no code. The parameter there is named `function`, probably because of that DAO method's name, but the value is a digit string, not a function key.

The fix is a pure rename: `btnInfo` for the button and `channelNum` for the channel string. I am not touching the DAO method name `queryBtnIrCodeListByFuncation`, even though it is misspelled. It lives in another class and its callers would have to change too, which is outside this cleanup. Both parameters are local to private methods, so no caller changes. Each use inside the bodies must be renamed consistently: the null check, the `TextUtils.isEmpty` check, the loop bound, and the `charAt` call.

Behaviour stays identical. Null still gives null from the first helper on SQL failure. Null or empty input still gives an empty list from the second, and missing digits are still skipped. A compile and the existing behaviour are enough to check it. If I add a test, it should pin down that a number like "12" with only one digit learned produces a one-element list.